The screen activities do not follow one convention. Each overrides lifecycle hooks under its own names: initViews, initBinding, bindData, bindObservers, bindArguments, readIntentData, initListener, onResultData. The view models are also read two ways, through getter calls such as getShareRequest()/getActionResult() in some places and through properties in others. Each screen should use the same base-class hooks and property-style view-model access, so screens read alike and are easier to maintain.

The share screen for business opportunities overrides initViews for its toolbar setup and submit click, and initBinding to fill the share request before binding. That request gets customerName from boData?.boName and boIds from boData?.boId.toString(). The screen reaches the request through viewModel.getShareRequest() and the result through getActionResult(). Related screens put the same two kinds of work under other names. BoRepeal and BoLogs use bindData, the customer detail screen uses bindObservers, the add/modify screen uses bindArguments, and BoDetail uses readIntentData. I am standardising on initView for view setup and initData for data and binding work. The base classes these activities extend probably need those hooks declared too, which I still need to check. I am taking that route rather than keeping the per-screen aliases, because the aliases are exactly what makes the screens hard to compare.

In this file I rename initViews to initView and initBinding to initData. Access changes from getShareRequest()/getActionResult() to shareRequest and actionResult. That probably means the view model exposes them as Kotlin properties, and I should confirm that before relying on it. The order inside initData must stay the same: the request fields are set before setShareReq and executePendingBindings, so the first bind shows them. In the redirect picker, only the first selected person's id goes into redirectUserId. A test should check three things: the bound request holds boName and boIds, the picker writes arr[0]'s id, and an actionResult emission shows the toast, sets result 200 and finishes.